The backend fixtures used by the screen tests carry names that start with an ordering prefix, such as "t9-services", "t4-account" and "t7-pay". These prefixes say nothing about what each fixture holds. Tests should refer to fixtures by plain domain names ("services", "account", "pay" and so on), so that they read clearly and stay valid when the sequence changes.

Each test starts by calling AppHost.backend with a fixture name. Here that name is "t9-services". Elsewhere the names include "t4-account", "t5-shell", "t6-news", "t7-pay" and "t8-shifts". The "tN-" prefix works like a sequence number attached to each domain. It is unclear what it means to a reader, and every caller would need editing if the numbering changed. What matters is the domain, so I am dropping the prefix everywhere and keeping the rest of each name as it is. In SurveysLinkTest that means both tests, the PDF survey and the scheme-less link, now ask for "services".

AppHost.backend probably resolves the name to a resource or directory of canned responses. Those fixtures, and any lookup in AppHost that depends on the prefix, still need to be renamed to match, or the tests will fail to load their backend. Nothing else in these tests changes. Signing in and the intent extras stay the same, so if they keep passing under the new names, the rename is confirmed.